SwitchTask still calls collection helpers through the project-local CollectionUtils2 wrapper, while the surrounding code is moving to the Kotlin standard library's CollectionsKt. The goal is one consistent set of collection helpers across the codebase, with behaviour unchanged.

In SwitchTask, branch 11 builds its result by appending jarRoots after the directory roots, using CollectionUtils2.plus. Branch 12, for CompaniesRankingFragment, filters candidates into destination and keeps the first five with CollectionUtils2.take. Other classes are being moved to kotlin.collections.CollectionsKt in the same pass, so these two calls should become CollectionsKt.plus and CollectionsKt.take. I also add the CollectionsKt import, plus kotlin.Unit to match the import set some of the sibling files receive.

Both are plain name swaps. I keep the argument order so directory roots still come before jar roots, and I keep the limit of 5. I still need to confirm that CollectionUtils2.plus and take behave like the stdlib versions. In particular, take should return fewer than five items when destination is short, and plus should accept these argument types. A test should check the root ordering in case 11 and, in case 12, both the empty-result path and the cap of five.